A flawless calculator whose stored module data lacks slot 0 but holds other slots is treated as untouched. It then shows the five built-in default module names instead of what is actually stored. The default display should apply only when no module slot at all has been written.

Right now the method that reports a slot's module name falls back to the hard-coded defaults ("Flawless", "Dynamic", and so on) when two things hold: the tag lacks the "ModulesInitialized" boolean, and there is no "slot0" key. So a stack that has "slot1" or "slot3" stored but no "slot0" still counts as pristine. Every slot then reports a default, even though real data is present. Testing only slot 0 is too narrow. The presence of any slot key should mean the stack has been touched.

I plan to check every index from 0 up to MODULE_CAPACITY with an IntStream noneMatch on m_128441_("slot" + i). That matches the capacity constant and avoids a hand-written list of keys. I could instead require the "ModulesInitialized" flag alone, but that would probably change how older stacks that only have slot keys behave. A test should build a tag with "slot2" but no "slot0" and no flag, and confirm that the stored value is read rather than a default. A second case should have an empty tag and confirm that the defaults still come back.